In the daily report screen, the app drops its printer connection whenever any Bluetooth device disconnects. If a headset, scanner or other paired device goes away while the printer is connected, the user sees the "connection lost with printer" message and the printer socket is cancelled, even though the printer is still there. Only a disconnect of the printer itself should be treated as losing the printer. Disconnects from other devices should leave the printer session alone, so users don't have to reconnect and aren't interrupted for no reason.

Right now mReceiver listens for BluetoothDevice.ACTION_ACL_DISCONNECTED. Each time it fires, it bumps cantida and, if conexionEstado is true, shows the lost-connection toast, calls mThreadConnected.cancel() and clears conexionEstado. It never checks which device disconnected. ACL disconnects are broadcast for every remote device, so any unrelated device dropping tears down the printer socket. The fix is to read BluetoothDevice.EXTRA_DEVICE from the intent and react only when its address matches the printer's.

The printer's address is not kept anywhere today. It is built inline as bluetoothDevices.get(valor2-1).getAddress() in the sync button handler and as bluetoothDevices.get(i-1).getAddress() in the spinner selection handler, then passed straight to the Socket constructor. I could re-derive it in the receiver from valor2, but valor2 is only assigned in the spinner path, and the list lookup could drift from what was actually connected. So I'll add a printerAddress field, set it in both places just before the Socket is created, and pass that same value to Socket. That way the receiver compares against exactly the address the socket was opened to.

In the receiver, the extra can be null, so I guard for that before comparing. Calling equals on the device's address also handles the case where printerAddress is still null before any connection. In that case conexionEstado should be false anyway. I'll leave cantida incrementing on every disconnect, since its other uses still need a look. A test should check that an ACL disconnect for a different address keeps conexionEstado true and does not cancel the socket. It should also check that a disconnect carrying the printer's address still shows the toast and cancels, and that a missing EXTRA_DEVICE is ignored.